The ESC/POS command builder sends the wrong bytes for several commands. Most visibly, a "full cut without feed" comes out as the partial-cut code, so printed receipts are not fully cut. Barcodes, padded text and font selection are also affected. The printer output should follow the ESC/POS spec, and the menu tests should check for the correct full-cut sequence at the end of each receipt.

The `Cut` helper in `escpos` swaps its branches. Its full-cut, no-feed path emits GS V 1, which ESC/POS defines as a partial cut. Its partial-cut paths emit GS A or GS B, which are not cut commands at all. I am reworking it so that a full cut without feed is GS V 0 and a partial cut is GS V 1. The feed variants use the GS V A/B form with a trailing 0. The receipt code is probably calling the full-cut, no-feed path, which is why `MenuTest` currently looks for "\u001dV\u0001". Its expectations have to move to "\u001dV\u0000" in three places: the `fisleriBekle` check that every captured receipt ends with the cut, and the two counts of cut sequences in the multi-store printouts.

These assertions should pin down that each receipt ends with exactly the full-cut bytes, and that a printout with two sections contains two of them. The feed variants of `Cut` put 'A' or 'B' after the V, so they won't match this string by accident. While I'm in `escpos`, I'm also fixing the barcode command prefix, off-by-one truncation in padded text, the inverted font bit in `Mode`, and unsigned byte handling in `Feed` and `BarcodeHeight`. Any tests that check those bytes still need a look.